The plan detail screen gets its view model through a helper with an unclear name in a Google ads internal package. That is hard to read and ties view model lookup to an unrelated library. It should go through the app's dependency-injection view model lookup, as the other screens do.

ViewModelLoader is a lazy Function0. Its invoke calls e4_2.h with six arguments: the activity, two nulls, factoryProducer, the Kotlin class of PlanDetailViewModel, and a final null. The name says nothing about what it does, and its package is an ads one. That is odd for resolving a view model. From the argument shape, it is probably Koin's activity view model lookup: owner, qualifier, state, owner producer, class, parameters. Koin's ActivityExtKt.getViewModel takes exactly that shape.

So I'll import ActivityExtKt and call getViewModel with the same arguments in the same order, nulls unchanged, so the defaults stay as they are. I won't write a new lookup, because the related screens are moving to the same Koin calls. The color settings resolver gets the identical swap, and the fragment-based ones use FragmentExtKt. I still need to check that the Reflection import here is the Kotlin one. A test should check two things: invoke returns a PlanDetailViewModel, and repeated invocations for one activity return the same instance.